Several test classes repeat the same anonymous waitUntil/Check block to wait until a view shows text. Some keep private copies of these wait helpers, and the copies cannot be shared. Every test should wait for shown text the same way, with one shared definition, so the tests are shorter and easier to read.

In AgenceTest, after the detail activity launches, the test builds an anonymous Check. The Check polls until `text(detail, R.id.activity_had_activate_detail_contract)` is non-empty, and only then do the assertions run. KongTuanTest, GroupPersonTest and the account-setting flow in AppTest repeat the same pattern. PaiTuanTest already has a private `waitText`, and TouristTest has a private `shown` that waits for an exact value. Because both are private, the other classes can't use them. I'll move both into the shared `AppTest` base as protected statics so all subclasses get them. That includes PaiTuanTest and KongTuanTest through GuideTest, which is probably an AppTest subclass and still needs a check. Then I'll delete the private copies.

In this file the change is a one-line call to `waitText(detail, ...)`. It keeps the same condition: it waits until the text is non-empty, not until it matches a value. The following `assertEquals("HT10001", ...)` still checks the exact value, so behaviour is unchanged. No new test is needed. The existing tests should simply pass as before.